The device settings screens send parameter IDs as raw numbers. In the run-setting screen, the work mode write uses a literal 9. This makes the code hard to read and lets IDs drift from the shared definitions. All settings screens should refer to parameter IDs by name from one shared place.

Right now the run-setting fragment builds its pcsConfigList entry for the work mode as a map with "set_id" set to the bare number 9. It adds that entry only when finalValue differs from initialValue. The comment next to it is the only thing that explains what 9 means. The smart-load and system-setting fragments have the same problem with 118, 119, 120, 123, 124 and others. I'm moving all of them to the named constants in the viewmodel package, so this screen should do the same and use WorkMode.

I'll import WorkMode and use it as the set_id value. The finalValue != initialValue guard and the map shape stay as they are. This relies on WorkMode being an Int equal to 9, because the map is typed Map<String, Int> and the device expects that ID. I still need to confirm that against its declaration. A test should check that changing the work mode sends set_id 9 with the new value, and that leaving it unchanged sends no entry.